On a launch where the user accepts the privacy policy through the dialog in WelcomeActivity, core initialization never runs. It only happens when the policy was already accepted. Core setup should also complete right after acceptance through the dialog, so first-run users get the same initialized state.

In WelcomeActivity, initCoreOnce is only scheduled, via runDelayed, inside the branch where AppConfigManager.isPrivacyPolicyAccepted() is already true. The existing comment says it outright: a launch where the policy is accepted through the dialog never reaches it. initAndLogin is the accept callback for both dialogs. It calls AppInitializer.init2 and preloads NormalGameRuntimePreloader, but it skips the core init. So on first-run acceptance the app moves on to login and routing without it.

The simplest fix is to call initCoreOnce at the top of initAndLogin, before init2, so core is ready before the other SDKs start. I'll also update the comment in the accepted branch. The name suggests initCoreOnce guards against running twice, but I should confirm that, because the already-accepted path may also reach initAndLogin. A test should check that accepting through either dialog triggers core init exactly once, and that a launch with the policy already accepted also runs it once.